The composition local that every screen uses to resolve UI strings is named LocalPluralResolver. Most callers resolve plain labels with it, not plurals, so the name misleads readers. It should carry a name that says it resolves strings generally, and every call site should use that name.

In NoteBubble, and in many other composables, the code reads LocalPluralResolver.current and passes UiText keys to it to get ordinary labels. The lambda singletons do the same for close, load-more, contact-support and folder-picker text. Nothing about plurals is involved, so the local's name no longer matches its use. I am renaming the local itself to LocalStringResolver rather than adding an alias, so that only one name stays in use. Behaviour does not change: Engine keeps providing the same pluralResolver value, now under the new key.

Every importer must switch together, or compilation breaks. That covers the kdoc comments that mention the old name, and the shortcuts file that reached it through EngineLocals. A compile check across the whole project is the real test, plus one composition test showing that a label such as UiText.CLOSE still resolves through the provided resolver.